When the app list service is destroyed, it asks to be restarted by sending a "restartService" broadcast. On Android 8 and later this broadcast never arrives, so the service stays dead after a restart request or an unexpected destroy. It should be started again on modern Android.

In onDestroy, AppListService sends a bare implicit "restartService" intent on two paths. The first is when restartRequested is set and pref_is_service_running is true; that path then calls restartPolling and returns early. The second is the fallback branch for any destroy that is not a manual stop. The receiver meant to act on this intent is a manifest-declared one, probably PackageAddReceiver, which starts the service again. From Android 8, implicit broadcasts are not delivered to manifest receivers, so the restart silently does nothing.

The smallest fix is to address both intents to this app by calling setPackage(getPackageName()). That makes them explicit enough to be delivered, and it avoids naming a receiver class, so whichever receiver handles the action keeps working. I should check whether PackageAddReceiver's manifest filter really lists "restartService".

The broadcast_service_stopped intent goes through the category path, and I leave it alone. I am not sure who listens for it, so I should look at its receivers separately. The doc comment should explain why the restart broadcast is addressed to the app. A test should check, on API 26 or later, that the broadcast sent from onDestroy carries our package and reaches the receiver on both restart paths.